When the activity looks for downloaded page files for an item, any file in the local folder whose name does not follow the title+page-catid-id.ext pattern crashes it. Files with other names should be skipped quietly, so that the matching pages still load.

The loop over localFiles takes each name apart by position. It takes the id from the text between the last '-' and the last '.', and the catid from the text between the two last '-'. It wraps both pieces in new Integer. If a name has no '-' or no '.', lastIndexOf returns -1 and substring can throw StringIndexOutOfBoundsException. If the pieces are not digits, the Integer constructor throws NumberFormatException. Either way the exception escapes the method, and probably the activity with it.

I can wrap the parsing and the comparison of sid and scatid against id and catid in a try per file, catching RuntimeException. That covers both failures with no need to check the format up front. A bad name is then logged with printStackTrace and left out, and the loop carries on. Names that parse still match exactly as they do now. A test should mix valid names, such as "Song3-12-45.png", with names that have no dash, no dot, or letters where the digits belong. It should check that only the matching valid files are returned.